Messages, which exists to hold the options-screen sound settings, also carries a long list of char fields such as soundA, soundFire, soundRoll, soundClick, channel, notice, soundKey, startSound, introScript, soundStart and itemSound. Each one is only a copy of a SoundManager channel letter. Most of them hold the same value, so their names suggest differences that do not exist, and a reader has to jump between two classes to find which channel a sound uses. Callers should name the SoundManager channel directly, Messages should hold only optionIndex and musicOn, and every sound should keep playing on the channel it uses today.

Every queueEvent call in Stage passes a channel letter taken from Messages: soundA for hits, shots, the advance and entry cues and the warning sound, soundFire for the looping fire effect, and soundRoll for the rolling loop in runCycle. In Messages, all three are statically initialised to SoundManager.defaultVolume. Screen, Overlay and KeyHandler work the same way through channel, notice, soundKey and soundClick, which are also copies of defaultVolume. The only aliases that carry a different letter are startSound and introScript (startKey), soundStart (menuKey) and itemSound (endKey).

The problem is naming, not behaviour. soundFire and soundRoll look like separate channels but are the same letter as soundA. The class comment describes these fields as "channel letters handed to SoundManager.queueEvent", which shows they are an extra layer of indirection with no logic of their own. Messages is where the volume step and the musicOn switch live, and the aliases make it a second, partial registry of SoundManager's keys.

I will remove the alias fields and pass the SoundManager constant at each call site, because a call that names SoundManager.defaultVolume or startKey shows the channel directly. Keeping the aliases and only fixing the misleading names would still leave two places to keep in step. Each call site keeps its first, second and fourth arguments, so the queue id, the loop flag and the trailing value stay the same in every call. The only change is where the channel letter comes from. In Stage, every call becomes defaultVolume. Where other files use the aliases that are not defaultVolume, the replacement must follow the initialiser exactly: startSound and introScript become startKey, soundStart becomes menuKey, and itemSound becomes endKey. In KeyHandler, the item-mode branch that queues event 13 with trailing value 4 gets menuKey, not endKey. The Messages class comment should shrink to describe only optionIndex and musicOn.

One edge case is initialisation order. The aliases copied SoundManager's values when Messages was initialised. If any SoundManager key were reassigned at runtime, the old aliases could have held a stale letter, while reading the constant directly would not. The keys are probably fixed constants, and I still need to confirm in SoundManager that none of them is ever reassigned. If one is, then switching to direct reads would change behaviour rather than keep it.

Other places need the same edit. Renderer passes Sounds.purchase and Menus.menuMessage, which probably are the same kind of alias for defaultVolume. I have to check their initialisers before replacing them and decide whether those holders can lose the fields too. I also need a project-wide search for every remaining use of the removed Messages fields, including files I have not edited yet, so the build does not break. The comment in Overlay that names Messages.notice must change to name SoundManager.defaultVolume.

For testing, the key point is that each queueEvent call receives the same channel letter as before. A test could record the arguments passed to the navigator during a stage hit, a fire wave, the roll cycle and the menu start paths, and compare them with the values the old aliases held. That check should include the menuKey and endKey branches in the item handler and the startKey calls on the menu and intro paths. A clean compile with no references left to the removed fields is the other check.